Plot items with switch type 10 lose their max setting when saved. Other switch types from 3 upward keep it, so a type-10 item comes back without its max after a reload. Switch type 10 should write its max like the others, so saved plot settings round-trip completely.

The save routine in FlacPlotItem writes one line per setting, each with its level. The max line goes out only when max is above -1.0e19f, which I read as a "not set" sentinel, and switchtype is 3 or more but not 10. So a type-10 item with a real max quietly drops it when saved. The fix is to drop the exclusion so every switch type from 3 up writes max, and to update the comment to match. Loosening the condition is simpler than adding a separate case for type 10.

The sentinel check still stops an unset max from being written. Types below 3 stay unchanged. I still need to check that the loading side accepts a max line for switch type 10 and does not ignore or reject it. A test should save a type-10 item with a set max and check that the max line appears, then check that an unset max (at or below the sentinel) still writes nothing.